Our Compose recomposition lambdas compute their changed flags through an unrelated helper in the Google measurement package, `r3_2.b`. That ties UI code to an analytics library and makes the intent unclear. The flags should come from the Compose runtime's own flag-update routine instead.

Right now `IntModifierComposable.invoke` takes the stored `changed` value, forces bit 0 on with `| 1`, and passes the result through `r3_2.b` from `com.google.android.gms.measurement.internal`. The value then goes to `VersionedProgressState.render`. The same `r3_2.b` call appears in many sibling lambdas, such as `h_2`, `FeedbackListLambda`, `ScreenLambda` and `IconModifierContent`, with literals like 1, 9 and 3073 or with `flags | 1`. A measurement-internal class is the wrong dependency for Compose's changed-flags bookkeeping. It is probably equivalent to the runtime routine, but I can't be sure of that. The honest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, not to rename or wrap `r3_2`.

I'm swapping the import and the call here and at every other `r3_2.b` site, keeping the `| 1` and the argument order as they are. After that I still need to check whether anything else uses `r3_2`. A test should confirm that recomposition of these lambdas still skips and updates correctly, and that the value reaching `render` keeps bit 0 set.